The name Entry is overloaded across the codebase and covers unrelated things. In the group release task, the element type of the group tables is one of them, so the code is hard to read. Give that type a distinct, descriptive name so it says what it holds.

Right now `Task.run` walks `Groups.get().all` and `Groups.get().last` as arrays of `Entry`. It counts empty slots in `last`. When `pending` is set and both counts are positive, it calls `Dispatcher.get().prepare(0x04)`. It then releases the non-null entries whose `owner` equals `index`. The problem is the type name. `Entry` is also the name of the name/kind pair in package d, and a registry uses it as well. So a reader can't tell what these group slots are. The broader effort is giving each of these types its own name. For this file, the group element type becomes `Member`, which fits `Groups.members(index)`.

Only the declared types change: the two local arrays and the two loop variables. The null check, the owner comparison, and the empty-slot count stay the same. The `Groups` class fields `all` and `last` have to be retyped together with this, and other users of the old name still need a look. A test should confirm that only slots owned by `index` are released and null slots are skipped, exactly as before.